The main activity's login screen has no test for its failure paths. Today nothing checks that pressing the login button with an empty user field shows the "empty field" error on that field. Nothing checks that a sign-in the server refuses shows the server's message in an alert dialog, stores no member, and leaves the login layout visible. These are the paths users hit most often when they mistype. They should be covered so a regression in validation or refusal handling gets caught.

The test class for ClubMainActivity extends ClubServerTest, and its existing cases build the activity with Robolectric and wait for a module fragment to load. None of them exercise the login form itself. I want one test that runs both failure branches in order against the same activity instance. Keeping it in one test avoids a second activity setup and mirrors what a user actually does: tap login too early, then type wrong credentials.

First I wait until R.id.loginLayout is visible, since the layout probably appears only after startup checks. Then I click R.id.loginButton with nothing entered. The user field's getError() should equal the string resource empty_field. I compare against getString rather than a literal so translations don't break the test. Next I fill in "ana" and "otra" and click again. The fake server from ClubServerTest presumably answers these credentials with a refusal carrying "Usuario o clave incorrectos". I still need to confirm that in the server fixture. If it doesn't exist, the fixture needs a refusal response for these credentials.

The dialog is asynchronous, so I poll for a fragment tagged "AlertMessageDialogFragment". Then I read its "MESSAGE" argument instead of inspecting views, which is sturdier under Robolectric. Both that tag and that argument key need checking against the dialog class. I also assert that clubContext().getMemberInfo(null) is null, to pin that no member was persisted, and that the login layout stays visible. These changes need new imports for assertNull and AlertMessageDialogFragment. No production code should change.